Rotating the phone or otherwise recreating the main screen while a word page is open records that word in search history a second time. That inflates the history count and can move milestone notifications such as "You are a Centurion!". The speak button also builds its text-to-speech engine only on the first tap, so that tap may say nothing. The page should restore the same word without a new history entry, and speech should be ready as soon as the page opens. The main-screen tests should cover both, and should check sorting and sharing more strictly than they do now.

WordDetailFragment records the search every time it is created: it loads the meanings and then calls AppHelper.saveSearchHistory whenever "pref_enable_history" is on. A fragment the framework rebuilds from saved state goes through the same path, so one search becomes two entries. The speak button's listener calls textToSpeech() inside the click. On the first tap the engine is created and asked to speak in the same moment, before it can bind. In the fragment itself the fix is to return before the history call when savedInstanceState is not null, and to get the engine once while the view is built, then capture it in the listener.

The test work is in MainScreenTest. In historyKeepsEverySearchAndReachesItsMilestones I keep the ActivityController from startMain() rather than calling get() on it at once. After searching "big", I call controller.recreate() and check that the heading still reads "big". The existing assertions then carry the point. The WordEntry count must still be 100, and the notification must still be the Centurion one. If recreation recorded the word again, the count would be off and the check would fail. This needs the ActivityController import.

In wordPageSpeaksPrintsAndSharesTheWord the order today is click first, then main.setTextToSpeech(null) to fetch the engine. That passes only because the click itself creates the engine. I reverse the order. I fetch the engine right after search and assert it is not null, which shows the page made it on opening, and only then click speak and check getLastSpokenText. I also tighten the share check from "Synonyms for happy: happy" to "Synonyms for happy: happy, blessed". The old prefix would match even if the synonym list were cut off after the first word.

The sort test uses "big", which has two synonyms. With two items, alphabetical order and the reverse of the original order give the same result, so the test cannot tell a real sort from a swap. I switch to "quick". Its order as stored is "quick, speedy, fast", and sorted it becomes "fast, quick, speedy". That checks both the sort and the return to the original order. The test word data probably has to carry "quick" and "blessed" for this, so I need to confirm the fixtures. FloatingThesaurusTest asserts the same "quick, speedy, fast" string, and I should keep the two tests consistent.

One edge case is a page restored from saved state. The early return skips only the history and milestone side effects, and the meanings and synonyms are still loaded before it, so a restored page still renders. The view setup, and the speech engine with it, are built after that point and should also be unaffected, but that is worth a check. The recreate test pins down exactly this: the same word is shown and no extra entry is written. The speak test pins down that the engine exists before any tap.